The scanner derives the RensaTro reader serial from the scan record with a helper that the rest of the RensaTro BLE unlock path no longer shares. Scanning should read the serial the same way the unlock code expects it, so that discovered readers match an access point's allowed serials.

Today `BleDeviceScanner` fills `readerSerialHex` by calling `ReaderSerialParser.serialHex(result.scanRecord)`. Other files in this same refactor are changing too. The coordinator now reads `cloudBasedAccessControllerReaderSerialNumbers`, passes `allowedSerials`, calls `unlockFlow.execute`, and returns `Result<RensatroUnlockResult>`. Because of that, the serial that the scanner attaches to a device should come from the RensaTro BLE code itself, `app.timing.RensatroBleCrypto.extractServiceDataHex`, and not from the separate serial parser. I swap the import and the call. The rest of the scan-result mapping stays as it is: the address and name fallbacks, the early return when there is no service data, and the TX power handling.

Some things still need a look. The module here already imports a top-level `advertising.extractServiceDataHex(result)`, and the new helper has the same simple name. Since I call it through its object, it should not clash. I also need to check whether the new helper returns null when the record is null or has no RensaTro data. The coordinator fails before any GATT connection when `rensatroReaderSerialHex` is null, so that null behavior matters. A test should feed a scan record with known service data and check that `readerSerialHex` matches what the coordinator uppercases and compares. It should also check that a record without that data produces a null serial.